Two things go wrong in the console's audio today. First, when the audio engine starts, it ignores the devices and volumes the user saved in the audio/video settings. Audio runs on whatever the engine picks by default until the user goes back into the settings. Second, in a select-to-PTT channel, the floor can still be requested at any moment. It should only be allowed within the permitted time after the channel is selected. The engine should start with the saved devices, and PTT requests should respect the select-to-PTT rule, so the console behaves as configured.

Right now the service builds the audio engine (Java or dummy), wires its audio consumer to connectionManager.sendVoice, and starts it. It never tells the engine which devices to use. The saved settings live in Globals.AUDIO_VIDEO_SETTING, so before engine.start() I set the engine's audio devices from that object whenever it is non-null. There is one catch: the engine swaps devices in place, for example on a device switch. If I hand it the global object, those swaps would change the saved settings behind the user's back. So I give it a deep copy, made with a Gson round trip into an AudioSettings. That is cheap, and it avoids writing a copy constructor for a nested settings structure. When nothing is saved, the engine keeps its defaults, same as today.

For PTT, canRequestOrTogglePtt currently checks only three things: the service is connected, there is a current channel, and channel.canSpeak(). It knows nothing about select-to-PTT. I add a condition that looks up SelectToPttPlugin through the plugin manager. If the plugin is absent or disabled, the result is what it is today. If it is enabled, the plugin's canStartPtt() must also be true. The plugin owns the "time since selection" rule, so asking it is better than copying timer logic into the service. Because the keyboard shortcut path and sendRequest both go through canRequestOrTogglePtt, one check covers the button, the PTT key, and direct requests.

sendRequest's refusal message says "no channel to speak in", which will no longer be accurate once refusals can also come from select-to-PTT timing. I reword it to say the user is not allowed to speak in the current channel now. The force flag still bypasses the check, and release (on == false) is never blocked, so a user can always let go of the floor. Other callers of the engine's device API probably need checking too: the settings presenter and the device-switch operation may also pass settings objects and should not share the global either. The multilisten handler's volume call needs a double, so its int argument gets a cast.

Tests should cover three things. The engine starts on the saved devices. A device switch leaves Globals.AUDIO_VIDEO_SETTING unchanged. In a select-to-PTT channel, a PTT request goes through right after selection and is refused once the window has passed. That last case needs a second console to confirm that no voice is heard from the refused console.